Step 2 of registration mishandles two cases. When the server answers the farmer sync with an error, for example because the saved device row has no device id, the app can still show "Sync successful", mark the user as synced and open Home. Only a real success reply should count as a sync. Separately, a farm location with no city, whether found by the device geocoder or returned by the map picker, should still fill the farm address field. Farms outside towns are common, and both cases currently leave registration misleading or incomplete.

In Step2Activity, the sync callback's onCompleted dismisses the dialog and then, as its comment says, writes the in-memory status of 3 through insertUser once the JSON parses. A network error leaves the saved row at status 2. An error reply that is still valid JSON, though, probably passes the same path: it shows the success toast, stores status 3 and starts HomeActivity. The root cause is that parsing succeeding is treated as the server agreeing. The fix is to act only on a reply the server marks as success. I'll update the comment to say so and check the reply's success indicator before storing, toasting or navigating. I won't just catch a parse failure, because that would not help here.

To reproduce this I delete the database and insert the device row the splash stores when the phone permission is missing: a location of 24.5,46.25, the name Kofi, status 1 and no device id, which the server refuses. After filling in the form, pressing next, settling and idling the main looper, the test asserts three things. There is no "Sync successful" toast, the single stored user has status 2, and HomeActivity was never started. The status of 2 probably comes from step 2 saving before the sync, so the test shows that the error reply did not overwrite it.

The second problem is addresses without a locality. If DeviceGeocoder returns an Address with only address line 0 ("Wadi Road"), opening the screen should still put that line at the start of the farm address field. The map picker result with result code 204 carries latitude, longitude and an address but no city. That result should set the field to exactly "Dune Track". The current code probably depends on the city being present or joins it in. I need to check both paths so a missing city leads to neither an empty field nor a stray null.

Other tests in the project probably cover related pieces, such as the splash with an address that has no locality. The step 2 tests should pin down the visible outcomes: the toast, the stored status, the started activities and the exact text in the address field.